The world-packet tests in DocTheGioiTest set up only a session and Canvas.menu. Reading a world packet can probably also reach the game screen and Android resources, which are left null in the test. The tests should run against a fuller setup so they check the packet reading itself and do not crash on missing objects.

The setup currently stubs out the session with a handler that does nothing and puts a fresh Menu into Canvas.menu, then the tests call doc(lenh) to feed packets in. Some packets, such as the quest book or NPC menu, probably touch Canvas.gameScr or code that needs an Android context through NenAndroid.ungDung. In a fresh Robolectric run both are still unset, so a test would fail with a null pointer and not on the behaviour it means to check.

I'll set NenAndroid.ungDung to RuntimeEnvironment.getApplication() before building a new GameScr, because building GameScr probably loads resources through that context. Doing this in the @Before method gives every test a clean screen, and no state leaks between tests. Mocking GameScr is the other option, but it would hide the real paths the packets take. I still need to check whether the GameScr constructor pulls in other statics. The tests should then pass because the packet content is right, not because of setup luck.